The values GameMidlet exposes as the status bar height and the soft key height are not heights. Callers use them as horizontal left and right insets for text width, x positions, clipping and label splitting. A separate field is what really relates to the soft-key bar. The misleading names make layout code hard to read and invite misuse. Name these values for what they are, with no change in layout behaviour.

In ListRow, getTextWidth takes the content width minus getStatusBarHeight, getSoftKeyHeight, spaceLeft, spaceRight and textOffset. The rendering code starts controlX at getStatusBarHeight, and when the caption layout has bit 4 set it puts the caption at getStatusBarHeight plus textOffset. All of these are horizontal insets from the left and right edges, not bar heights. GameMidlet sets them both from the screen width divided by 20, which confirms they are margins. So I rename them to getLeftMargin and getRightMargin. I also rename the hidden-bar flag and MIDlet.statusBarHeight2 to soft-key-bar names, since those really are about the soft-key bar. The worked example in the getTextWidth comment should say "left margin" and "right margin".

This is a pure rename, so every caller has to move together. CarouselScreen, GridMenuScreen, ContentPanel, TextItem2, PageScreen and probably other screens all need updating, or the build breaks. Comments that do arithmetic with these values need the same wording change. I don't alter any formula, including the odd repeated (captionLayout & 4) check in ListRow. A test should pin down that getTextWidth and the control positions return the same numbers as before for a given content width and margin values.